A class entry in the transform config can set 'trans' to 'false', but the agent still instruments that class as if the flag were absent. Classes marked this way should be left untouched, so users can switch off instrumentation for one class without deleting its config entry.

In Log4xAgentContext, the loop over the transform class list for the configured tag skips an entry only when its class name is null or empty. It never checks isNeedTrans(), so an entry whose 'trans' is 'false' still gets an adapter resolved and registered, and its methods are rewritten. The simplest fix is to add a third condition to that same skip: if the entry does not need transformation, continue. The class is then never registered, so the transformer probably returns the bytecode it was given. I'd rather do this than filter the list inside getTransformClassList, since other callers of that method may still need the full list, and that needs a look.

In the test, I add a Worker entry with 'trans':'false' to the existing default-adapter config. I call transform for "com/example/demo/Worker" and assert that the very same byte array instance comes back, not a modified copy. Using `==` on the reference pins that nothing was rewritten. Greeter's existing trace assertions stay as they are, to confirm that disabled entries do not affect enabled ones.